The hand-maintained protocol message classes in the executor package, ExecutorErrorsPb among them, import the io.protocol runtime through the com.google.appengine.repackaged prefix. They also carry protobuf-internal nullness markers: Internal.ProtoNonnullApi on classes and enums, and Internal.ProtoMethodAcceptsNullParameter on the equals-family parameters. This ties the classes to a repackaged runtime and to internal protobuf annotations that we should not depend on. The classes should build against the plain com.google.io.protocol types and use no internal nullness annotations. Their behaviour must not change: equality still returns false for null and for other types.

Today ExecutorErrorsPb imports Proto2ParserAdapter, ProtocolMessage, ProtocolMessageEnum, ProtocolSink, ProtocolSource, ProtocolSupport, ProtocolType and UninterpretedTags from com.google.appengine.repackaged.com.google.io.protocol. The outer class carries @Internal.ProtoNonnullApi. Its nested messages, ExecutorServiceError and ScannerServiceError, mark the parameters of equalsIgnoreUninterpreted, equals(T), equals(T, boolean) and equals(Object) with @Internal.ProtoMethodAcceptsNullParameter. These annotations are the only thing in this file that reaches into protobuf's Internal class beyond what the generated plumbing needs. The repackaged prefix binds the file to a shaded copy of the runtime rather than the canonical one.

The fix is mechanical. I switch every io.protocol import to the com.google.io.protocol package and drop the class-level ProtoNonnullApi. I also strip ProtoMethodAcceptsNullParameter from each equals-style parameter. I could keep the annotations and only move the imports. But the nullness markers are internal API, and without ProtoNonnullApi on the class the per-parameter "accepts null" marker means nothing anyway. Removing both together keeps the file consistent.

Behaviour stays the same, and I can confirm that from the bodies I leave alone. equals(T, boolean) still starts with the x == null check that returns false. equals(Object) still guards with instanceof before casting, so a null or foreign object still yields false. equalsIgnoreUninterpreted and equals(T) still delegate with true and false respectively. The imports of com.google.protobuf.Internal, Descriptors and Parser remain. Internal is probably still used elsewhere in the file, but I should check that removing the annotations doesn't leave it unused. If it is unused, I either drop it or accept the warning.

The same edit has to go across the sibling classes in this package: HttpTaskRunnerInfo, CronTaskRunnerPayload and StubbyTaskRunnerInfo. Their nested TypeId and TimeSpecificationType enums carry ProtoNonnullApi too. Other files probably need it as well, so I'll search the package for the repackaged prefix and both annotation names. The build configuration must depend on the canonical io.protocol artifact rather than the repackaged one. That still needs a look, because with a mixed setup the classes would compile against one ProtocolMessage while callers pass another.

A test should pin down that each message still compiles against the new runtime and round-trips through its parser. It should also check that equals(null) and equals on an unrelated object return false. equals and equalsIgnoreUninterpreted should agree on two identically built instances of ExecutorServiceError and of ScannerServiceError. That covers the one place where dropping the nullness annotations could tempt a reader to think null handling changed.